In the nearby-stations list on the bus screen, the real-time arrival info shown when a row is expanded can be wrong. The response cached for one direction is reused for the other direction at the same position. After the near-station list is rebuilt, stale responses from the old list show for the new stations. Each row should show arrivals for the current station and the direction selected.

When a row's real-time request fires, the code checks `real_data2.get(position)`. If it is null it requests the URL built from the bean's parameters and stores the response in `real_data2`. Otherwise it parses the cached string. Only one cache is consulted, whatever the direction, so toggling `flags[position]` still returns the other direction's response. A second sparse array, `real_data1`, exists and is probably meant for the other direction. I pick the cache once per request with `flags[position] ? real_data2 : real_data1` and hold it in a final local. The success callback writes and the cached branch reads that same map, so a late response cannot land in the map for the direction the user has since switched to. I'd rather not fold direction into a composite key, because the two existing maps already suggest the split.

Both caches are keyed by list position, so they go stale whenever the near-station list is rebuilt. I clear `real_data1` and `real_data2` where `temps` gets a new `MyNearAdapter`. Other places that refill the list still need a look for the same reset. A test should expand one row in both directions and confirm the two results differ. It should also rebuild the list and confirm a fresh request is made rather than the old cached response being shown.